The subscribe tests only cover live delivery and selector filtering. Two behaviours have no coverage. A subscriber that starts from an earlier event id should first get the stored events from that id, then new ones. A subscriber with a malformed selector should be rejected outright. Both need pinning down against a real realm so regressions show up.

The existing tests in nSubscribeTest publish to a channel and check what a live subscriber receives, and they can build events through the static event(int) helper. Nothing yet checks subscribing from a past event id. So I will publish three events first and assert getLastEID is 2, which confirms ids start at zero. Then I subscribe from id 1 through a separate findChannel handle, so the request goes over the lookup path, and publish one more event. The subscriber should get ids 1, 2 and 3 in order: the two stored events before the live one, and not event 0. I poll with a ten-second limit per event and a thirty-second test timeout, so a missing event fails the test instead of hanging it.

For the bad selector, I will use an expression cut off after an opening parenthesis. That is plainly unparseable. I expect addSubscriber to throw nSelectorParserException rather than silently register a subscriber that never matches. Each test uses its own channel name so the tests do not share state.